The purchase flow no longer compiles: the code that credits a purchase now hands its in-app purchase loader to PurchaseTokenGranter, but the granter still expects the old PurchaseTokenStore and reaches preferences through its preferencesStore field. The granter needs to accept the loader and update the "granted_purchase_tokens" set in the same SharedPreferences the crediting code reads. If the two use different preferences, the granted-token bookkeeping drifts apart.

Right now PurchaseTokenGranter holds a PurchaseTokenStore and, in both the kind 0 branch and the default branch, gets its SharedPreferences from purchaseTokenStore.preferencesStore.preferences. When the Boolean result is true, it edits the "granted_purchase_tokens" string set. PurchaseCreditsEmitter now builds the granter with its InAppPurchaseLoader, which is the same object it calls getBillingClient() and getBuyMeCoffee() on. It reads the granted set from getBuyMeCoffee().prefs. So the constructor parameter and the field types no longer match the caller. The cause is that the wiring moved and this class was not moved with it.

I could keep PurchaseTokenStore and adapt it at the call site. But the emitter already treats getBuyMeCoffee().prefs as the single source for the granted set. The cleaner fix is for the granter to take InAppPurchaseLoader and read the same prefs. That guarantees the read and the write hit one SharedPreferences instance. The switch on kind, the boolean gate, and the handling of a stored null as the empty set stay as they are. Only the type of store and the path to the preferences change, in both branches. I still need to check any other place that constructs PurchaseTokenGranter with a PurchaseTokenStore. A test should pin down one behaviour: after the consume callback fires with true, the token set seen through getBuyMeCoffee().prefs reflects the granter's edit. With false, nothing is written.